The user info screen's view binding, and several others like it (the second user info screen, the user search adapter, the reply and likes screens, and more), look up their views through `R.ViewIds` rather than the standard `R.id` container. The project's resource class probably has no such nested class, so these bindings cannot compile or resolve their view ids. The screens are then unusable. Every view lookup should point at the standard resource ids so the screens bind and respond to clicks again. Field names, types, click handling and error messages must stay exactly as they are.

Right now `UserInfoActivity_ViewBinding` binds each field through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. Each call passes an id taken from `R.ViewIds`. The clickable views (followTv, cancelFollowRl, issueTv, collectTv, issueTopTv, collectTopTv, chatPriLl, morRl, rl_back1, rl_info_back) are also stored in their `...View` fields. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is sound. The problem is only the container the ids are read from.

Android puts layout view ids in `R.id`. `R.ViewIds` is an unusual name, and I expect the resource class for this module probably does not define it. I still need to confirm that against the module's resources before relying on it. If it is absent, every reference here fails to resolve. The same pattern appears in `UserInfo2Activity_ViewBinding`, `UserSearchAdapter_BindView`, `ReplyActivity_ViewBinding`, `DianZanActivity_ViewBinding` and further binding classes. So the fix has to be a sweep across all of them, not a single file.

I could add a `ViewIds` holder that aliases the real ids. That would leave a parallel id table to keep in sync with the layouts, and it would go stale silently whenever a layout gains or renames an id. Pointing every lookup at `R.id` keeps a single source of truth owned by the resource system. I keep the id name after the dot unchanged, so only the container changes.

Some id names do not match their field names, and these mismatches must be kept. The `viewpager` field binds to `viewPager`. `userIdTv` binds to `userId`. `backIv` in this class binds to `back_iv`, while the reply and likes screens use `backIv`. `titleTv` here binds to `tv_info_title`, and `rlInfoTitle` binds to `rl_info_title`. Renaming any of these toward the field name would make the required lookup throw at runtime. The description strings such as "field 'followTv' and method 'onViewClicked'" also stay unchanged, because they only feed the error message. The type expectations stay too: `viewPager` must be a `ViewPager` and `head_scroll` a `SlideTopView`. In the adapter binding, the null checks that skip listener setup when a view is missing must also stay.

Beyond this file, I need to sweep the whole project for any remaining `R.ViewIds` references. That includes the adapter-style `findViewById` calls, not just the `Utils` helpers. Once the sweep is done, the build should resolve every id. I also need to check that each id named here really exists in the matching layout, since `R.id` will surface any typo at compile time that was hidden before.

For tests, a compile-level check that no `R.ViewIds` reference remains anywhere is the cheapest guard. Beyond that, an instrumented test should launch the user info screen and check that every bound field is non-null and has the expected type. It should also simulate a click on each clickable view and confirm it reaches `onViewClicked` with that view. Finally, it should call `unbind()` and check that the listeners are detached. A similar test for `UserSearchAdapter_BindView` should bind a holder and check that followTv, cancelFollowRl, itemLl and headIv receive click listeners.